The fragment factory and its sibling callback classes refer to the two-argument callback type and its base lambda class under non-standard names, such as a `functions` package type called `SuspendFunction2`. Those names don't match the Kotlin standard library that the rest of the code and its Kotlin callers use. The factory should accept and store the standard Kotlin function types, so callbacks handed in from Kotlin code line up without adapters.

Right now `AppFragmentFactory` imports `functions.Function1` and `functions.SuspendFunction2`. It keeps `onChanged` as a `SuspendFunction2` and takes one in its constructor next to the `Function1` callbacks `onSaved` and `onFinish`. The name `SuspendFunction2` is misleading. Its Kotlin counterparts, like `DialogClickListener2`, implement it as a plain `(DialogInterface, Int) -> Unit` over a two-arity lambda base, and `FlowProducer.collect` already pairs it with an explicit `Continuation`. So it is really just a two-argument function. I'll point the imports at `kotlin.jvm.functions.Function1` and `Function2` and retype the field and constructor parameter.

A thin local alias would let the field and constructor keep their declared types. But that means more mismatched names, and the sibling classes (`RadioSelectAction`, `UpdateMessage`, the dialog and focus actions) are moving to `Function2`, `Lambda` and `kotlin.Unit` in the same sweep, so the factory has to match. I still need to check callers that build this factory and fragments that read `onChanged`, because casts or `invoke` calls there may name the old type. A test should build the factory with Kotlin lambdas for each callback and confirm that `onChanged` and `onSaved` are stored as given.